The provider for the life hacks database ("life_hacks_db") builds it through the unclear field `builder.m` and method `builder.b()`. It should use Room's public builder API so that the prepopulate-from-asset step and the build step are readable and maintainable.

Right now `get()` creates a Room database builder for SoldefenDatabase named "life_hacks_db". It sets the asset path by writing "db/life_hacks_db" straight into `builder.m`, then calls `builder.b()` and casts the result. Those names say nothing about what they do, and the Javadoc repeats `builder.b()`. The intent, which the inline comment states, is to prepopulate the database from a bundled asset and then build it. So I use `createFromAsset("db/life_hacks_db")` and `build()`. GkQuestionsDatabaseProvider gets the same rewrite, so the database providers stay consistent.

Behaviour should not change. Every `get()` still builds a new instance with the same name and the same asset path, and the Javadoc now says `build()`. A test should check that `get()` returns a SoldefenDatabase seeded from the asset, and that two calls return different objects.